The temperature thread logs seven sensor channels to the measurement window and to the log file in three places. Each place repeats its own inline check so that a sensor the board does not have is logged as NaN instead of failing. There are eighteen near-identical copies, and the live-log copies are written differently from the file-export copies. That makes it easy to miss one channel or get a bound wrong when sensors change. I want one consistent rule for reading a sensor sample that falls back to NaN, with the logged output kept exactly as it is today.

Three places in `TemperatureThread` read the latest or the jj-th sample of every temperature signal. Channel 1 is read directly. It supplies the timestamp through `getX()` and the first value through `getYAt`, so it is assumed to always have data. Channels 2 to 7 are each wrapped in a conditional that returns `Double.NaN` when the signal is too short. The live window log checks `getLength() > 0` and then reads index `getLength()-1`. The two XML file writers check `jj < getLength()` and then read index `jj`. These are the same idea written twice, once per call site, and it appears eighteen times in total.

The underlying need is that boards carry different numbers of sensors. A missing sensor probably leaves its `Signal` empty or shorter than channel 1, and the logging must still produce a full row. The behaviour is correct now, but the duplication is fragile. When I copy or change a line it is easy to pair the wrong signal with the wrong length, or to write `<=` in one spot. And the two styles of check hide that they are one rule.

My plan is a single private static helper that takes a `Signal` and an index. It returns `getYAt(index)` when the index lies within `0` up to but not including `getLength()`, and `Double.NaN` otherwise. It is static because it needs no thread state. Every channel 2 to 7 read then goes through it. The live log passes `getLength()-1`, and the export loops pass `jj`. I also thought about keeping the two forms and only tidying formatting, or building an array of signals and looping over it. The array approach would touch the log string and the XML `<td>` lines, which are spelled out per channel. That is more churn than this needs. The helper keeps each call site's shape and only replaces the guard.

On edge cases, an empty signal in the live path gives index `-1`. The old code caught that with `getLength() > 0`. The helper catches it with `index >= 0`, so the result is NaN either way. A non-empty signal gives its last value as before. In the loops, `jj` probably starts at zero, so the extra lower bound changes nothing there. An index at or past the length gives NaN, exactly as `jj < getLength()` did. The formatted output for NaN comes from the same `df.format` call, so the log text does not change. I am deliberately leaving channel 1 unguarded. It drives the time column, and the surrounding code already indexes its X array directly, so guarding only the Y read would be inconsistent.

Nothing outside this class has to change, and the helper stays private. I still need to check that `Signal` is the exact type of `temperatureSignal2` to `temperatureSignal7`, and that `getLength()` and `getYAt(int)` are the methods I expect on it.

A test should pin down the helper's contract. An empty signal at index `-1` yields NaN. A signal of length n at index n yields NaN. Any index from 0 to n-1 yields the stored value. If practical, exporting with a board that reports fewer channels should produce rows whose missing columns format the same way they do now.